The chained setters on HeaderModel have names that say nothing about what they do. setTitle stores the header's content description, setDevelopment the header text, setSummary the model id, setShowDivider the background flag, and setPrice the button text. setQuantity, setLastUpdated, setNegativeDevelopment and setNegativeInvestmentReturn are just as unrelated to what they set. Anyone building a header in a controller has to look up each one to know what it affects, and wrong calls are easy to make. Each setter should be named after the property it sets, such as setHeaderText, setShowBackground, setButtonText and id, so that call sites read correctly.

Today every mutating method on HeaderModel follows the same pattern. It is an @Override that calls onMutation(), forwards to a final setter on HeaderModelBase, and returns this for chaining. The forwarding is correct, but the public names are unrelated to their targets. setTitle writes headerContentDescription. setDevelopment writes headerText through setHeaderText2. setShowDivider writes showBackground, setShowTopBackground writes showBottomSeparator, and setNegativeDevelopment writes showTopSeparator. setQuantity and setLastUpdated write the button content description and tooltip, and setPrice writes the button text. setSummary is the odd one: it passes its argument to super.id and deliberately skips onMutation, as its comment explains. So the problem is naming only, and each method's behaviour should stay as it is.

The obvious fix is to give each override the name of its property. The trouble is that HeaderModelBase already declares final setters with exactly those names: setShowBackground, setShowTopSeparator, setShowBottomSeparator, setInfoText, setUseMarginsFromLayout, setHeaderContentDescription, setButtonContentDescription, setButtonTooltip and setButtonText. A subclass cannot declare a method with the same signature as a final one. I could drop final in the base and let the subclass override, but then the base setters would also be public entry points that skip onMutation, and the two layers would be easy to confuse. Instead I give the base setters a 2 suffix, matching the existing setHeaderText2. The clean names then belong only to HeaderModel's mutation-checked versions. setSummary becomes an id(CharSequence) override and keeps the no-onMutation behaviour that other id overloads have.

Because these are @Override methods, whatever interface or superclass declares them has to be renamed the same way, or the annotations will fail to compile. That declaration still needs a look. Every caller also has to change. BudgetListController chains the old names, so it needs to move to id, setHeaderText, setShowTopSeparator, setShowBackground, setShowBottomSeparator, setUseMarginsFromLayout, setButtonText and setButtonContentDescription. AccountDetailsListController builds headers through a DSL and needs setHeaderText, setShowTopSeparator, setShowBottomSeparator, setInfoText and setHeaderContentDescription. Its imports probably also need to point at the right model classes. I will search for any other uses of the old names, and of the base setters under their old names.

An edge case to watch is parameter order and type. setHeaderContentDescription and setHeaderText both take a String, so if I swap a mapping by mistake the compiler will not catch it. id takes a CharSequence and must keep routing to super.id, not to a field setter. Parameter names like showTopBackground inside setShowBottomSeparator are only local names and do not affect behaviour.

A test should build a HeaderModel, call each renamed setter, and assert that the matching getter on HeaderModelBase returns the value. It should also check that after the model is added to a controller, each setter triggers the mutation check while id does not. That pins down both the new mapping and the onMutation behaviour that must survive the rename.